On the city selection screen, the list often shows nothing after the first load of cities, or shows the previous data after a reload. A failed request can also leave the city data empty, so tapping a row can fail. Each response should show its own cities, and a failed request should leave the current list alone.

In `onCompleted`, the code builds `mMovieCitySelecEntity` from the response and only then points `movieCityAdapter.mLists` at it. On the first response the adapter is created with `mLists` and its field is swapped afterwards, with no notify, so the new rows probably don't appear until something else redraws the list. On later responses `notifyDataSetChanged` runs before `mLists` is reassigned, so the refresh reads the old list. When the request fails, `jsonArray` is null, and Gson then probably turns `mMovieCitySelecEntity` into null. The adapter and the item taps that index into it then work with nothing.

My fix returns early when `jsonArray` is null, so the previous field and rows stay in place. It keeps creating the adapter once, then assigns `mLists` and notifies after every response. I'm not rebuilding the adapter each time. This keeps the pattern the sibling screens use. A test should check three things: the first response shows its cities, a second response replaces them, and a null response leaves the list and the taps working.